WaybillDispatchFragment launches its order-management event handling on the dispatcher returned by `m1_2.e()`, an opaque helper whose meaning is unclear. It also pulls `trackEvent` from the `tracking` package. Both should use the project's standard sources, matching the other screens, so readers can see which thread the refresh runs on and analytics stay consistent.

When an "EVENT_APP_ORDER_MANAGEMENT" event arrives, the fragment's observer launches a coroutine in the view model's scope on `m1_2.e()`. It builds a JSONObject and branches on the event data's string form, "1", "2" or neither. The name `m1_2.e()` says nothing about which dispatcher it returns. The sibling fragments and activities that use the same bridge-event pattern (OrderDispatchFragment, SettingSaveActivity and others) are moving to `Dispatchers.Main`, so I'm doing the same here. The handler prepares a refresh for UI-owned components, so the main thread is the right place for it. I could wrap the helper or keep it and add a comment, but that leaves the opacity in place.

The `trackEvent` import also moves from `tracking` to `app.format2`, where OrderDispatchFragment now imports it too. I still need to check that the signature matches at every call site in this file. Once nothing references `m1_2`, the import should be dropped. A test should confirm that payloads "1" and "2" still trigger their branches, that other values send nothing, and that the work runs on the main dispatcher.